The two consent-notice calls in the terms API, createMydataConsentNotice and createUserDataProvidedToThirdPartyNotice, have a notice_id placeholder in their URLs that nothing fills in. The request path cannot be built for a specific notice. Callers need a way to say which notice they mean.

Both createMydataConsentNotice and createUserDataProvidedToThirdPartyNotice declare a URL template ending in {notice_id}. Their parameters, though, are only @Query values such as organization_name, scope, end_at_ms, title, provided_data and provided_at_ms. Retrofit does not require every {placeholder} in the relative URL to be bound by a matching @Path parameter; an unbound one is left unreplaced. With nothing bound to notice_id, the placeholder stays unreplaced when building the request, and the notice id can never reach the server in any case. The fix is to add a noticeId: String parameter annotated @Path("notice_id") as the first argument of each method. I am not moving the id into a query parameter, because the endpoint's path already expects it.

Adding a leading parameter changes both method signatures. Every caller, whether repositories, use cases or fakes and mocks in tests, probably needs updating to pass the id first. A test should check that the request path contains the given noticeId in place of the placeholder, and that the existing query parameters are still sent unchanged.